The lambda dispatcher that wires the shell reaches into the Root file through oddly named members: the mic-skip step, the "Mic on" snackbar, and the sheet's stop handler. These names are not stable, callable API, so the dispatcher is brittle and hard to read. It should keep the same behaviour through plain, readable calls. Skipping the mic prompt hides it for good, turning the mic on shows "Mic on", and dragging the sheet shut closes the sheet part.

Today, in `RootLambda1.invoke`, branch 0 calls ``RootKt.`Root$skip` `` and casts the state to `MutableState<*>`. The "Mic on" branch launches a coroutine built from ``RootKt$Shell$say$1``. The sheet wiring builds ``RootKt$$ExternalSyntheticLambda52`` and pokes `parts` into its `f$0` field. The meaning of those names is unclear. The skip logic is a local `fun skip()` inside the `Root` composable, closed over a delegated `var micNeeded`, so nothing outside `Root` can call it properly. My fix is to hoist that body into a top-level internal `skipMic(wiring, prefs, micNeeded: MutableState<Boolean>)` in the Root file. For that, `Root` has to keep the remembered state object itself (`micNeededState`) and delegate `micNeeded` from it, so both the composable and the dispatcher write the same state. The local `skip()` then just forwards. I'm not inlining a second copy of the three steps, because the pref write, the hide, and the voice nudge would drift apart.

For the snackbar I call `say(scope, snackbar, "Mic on")`. I still need to confirm that this helper is reachable from here with that signature. The stop handler becomes an explicit lambda that calls `parts.sheet.close()` only when the stop is `SheetStop.Closed`, and any other stop leaves the sheet alone. Tests should pin down two things. `skipMic` writes `"mic"`=true, sets the state to false, and calls `voice.set` only when voice is not `Muted`. `onStop` closes the sheet on `Closed` and does nothing on other stops.